The database service class has comments that narrate what the next line does or assert things the code does not guarantee. One says dbHelper is always null in the constructor, which the null check itself contradicts. Others depend on behaviour elsewhere, such as whether a null cursor is caught or whether down_del locks. Readers can trust these and be misled. Please drop the unreliable and redundant comments and leave behaviour exactly as it is.

The constructor guards with `if (null == dbHelper)` before building a DBHelper. The comment above it claims the field is always null at that point, so a new helper is always created. If that were true the guard would be pointless. Its presence suggests dbHelper may be shared and already set, so I don't want to keep a claim the code argues against. The comments in the two close methods restate that the field is set to null after closing and claim that the next getReadDB or getWriteDB then reopens a fresh handle. In down_Insert, the note about taking the dbHelper lock and relying on reentrancy describes what down_Query and down_Udpate do internally. The note in down_Query that a null cursor throws and the method returns false depends on the catch block. The note in the batch method that down_del locks per delete is a claim about another method. Those are exactly the cross-method claims that drift out of date, so they go.

I'm only deleting comment lines; every statement, condition and synchronized block stays as it is. I'm keeping the remaining comment in down_Insert about down_Query closing the read handle in its own finally before the write, because it flags a non-obvious ordering. Whether it is still accurate probably deserves its own check. Since nothing executable changes, there is no new behaviour to test. The check is that the class still compiles and any existing tests of insert, query and close behave as before.